The search field picker misbehaves in several ways. A failed pick still closes the result dialog and may still update the edit box. Any label containing a hyphen gets cut, so "Smith-Jones" shows only "Jones". Values with a colon in the second character keep their suffix. A missing search group map crashes the search. Picks, labels and value lists should behave predictably instead.

In the result click handler, a Throwable from the pick is printed and then the handler carries on. It sets searchText and calls dialog.dismiss() as if the pick had worked. I want a failure to stop right there, so I return from the catch. That leaves the dialog open and the field untouched, and the comment above dismiss() then has to say that dismissal follows only a successful pick. The label handling splits on "-" whenever the label contains one, so plain hyphenated text gets chopped to its second piece. I could rewrite the parsing, but the only format I mean to unpack is the "code - name - " shape described in the comment. So I narrow the condition to labels ending in " - " and keep the split and the untrimmed ar[1] as they are. For "12 - Alpha - ", ar[1] is still " Alpha ". A label like "Smith-Jones" is now set whole. A test should pin both of these cases.

In the list trimming loop, `indexOf(":") != 1` is plainly meant to be `!= -1`. Today a value like "A:x" is never trimmed, while every other value goes through split anyway. With the fix, only values that contain a colon are cut at the first one and trimmed. In the radio-button fill loop, searchMap can probably be null when the group lookup finds nothing, and the get call then throws. Guarding on null leaves both arrays at null for every index, which matches the existing rule for names missing from SEARCH_GROUP. Callers of rb_attach and rb_value still need a look to confirm they cope with an all-null array.